Several Kotlin coroutine classes, including the animation run job, refer to the suspension marker through the standard library's internal `CoroutineSingletons` enum. Kotlin does not allow access to internal declarations, so these sources fail to build. The suspension checks should use the public marker and behave exactly as they do now.

In `CancellableRunJob`, `invokeSuspend` runs the animation inside a try/catch. On an exception the catch calls `animatable.endAnimation()` and rethrows. Afterwards the code reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended` and returns early when `outcome === suspended`. `CoroutineSingletons` is internal to the Kotlin stdlib, so Kotlin code cannot reference it. Java code can, so the Java call sites can still use it. I will import the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead. Its value is that same enum constant, so the identity check keeps matching the marker returned by callees.

The same pattern appears in `LongBitsCollector`, `PrefsSyncJob`, `SettingsPaneUpdate`, `CoroutineDispatchLambda`, `CoroutineTask` and `TraktActionsViewModel`, and I will switch them the same way. On the Java side, checks in classes such as `lf2`, `UiHelpers` and `RoomEntryStore` compare against `nn0.COROUTINE_SUSPENDED`, whose origin is unclear. I will point those at `CoroutineSingletons.COROUTINE_SUSPENDED` so every module uses one source for the marker. A test should confirm two things: a suspending animation makes `invokeSuspend` return the marker itself, and a thrown exception still ends the animation before it propagates.